The tab switcher panel class is being renamed and reorganised across the project, but the list-restore task still holds and accepts the old panel type. It has to follow the rename so the project builds again, while restoring tabs keeps working exactly as before.

Today ListUpdateTask keeps a TabSwitcherPanel in its presenter field and takes one in its constructor. When invoked, both the mode 0 branch and the default branch read the stored list and pass it unchanged to presenter.tabSession.restoreTabs, then return Unit.INSTANCE. The panel type is now TabMenuHost. Its other users, such as DelayedTask4, EntryUpdateTask and DownloadActionConsumer, switch to it, so this class must switch too or it will not compile.

I will only retype the field, the constructor parameter and the two locals to TabMenuHost. I will keep the local names and leave the switch logic alone, so the change stays a pure type swap. The drag callback now reaches closeTab through tabManager rather than tabSession. I still need to check that TabMenuHost exposes tabSession with restoreTabs here. If it does not, this call needs the same kind of redirect. A test should confirm that both mode 0 and any other mode pass the same list instance to restoreTabs.